When the whole party is wiped out for the first time in a battle, the game is meant to count the battle as lost. Today this path does not end the battle cleanly. A first party wipe should leave the battle with the lost result, so the normal end-of-battle flow takes over.

Today `sceneManager` is typed as `BattleScene`. When state 4 has a current battle scene, it is set to `BattleScene.currentScene`, and its `stats[5]` is read to pass to `setPendingAction`. The first-wipe handling in `BattleScene.checkBattleEnd` probably asks the scene manager to change to state 1, the revival offer. That call lands on a `BattleScene`, which is the wrong owner for a state change. I still need to check exactly what it resolves to there. A revival is never bought here, so the outcome we want is simply a loss, result 101.

I'll make `sceneManager` refer to the engine itself by assigning `screen`. I'll add a static `changeState(byte)` on the engine that sets `BattleScene.result` to 101 and ignores the requested state. The pending action must keep using the battle scene's `stats[5]`, so I'll read it straight from `BattleScene.currentScene` after `resetBattle`. I need to confirm that `resetBattle` does not clear `currentScene` before that read. Any other code that reads `sceneManager` as a `BattleScene` also needs a look. A test should pin down that the first party wipe leaves `BattleScene.result` at 101.